The cart-tools test covers adding lines to a sale through the multiple-select and bulk flows, but nothing exercises the cart's add-product button. That path opens the category picker, and it has no coverage. Nothing checks that picking a category narrows the list to that category's products, or that choosing a product and entering a quantity adds a line and updates the cart total. Add coverage for this path to the existing test: a product filed under a Tea category, picked through the Tea column, should add one unit and raise the total accordingly.

The existing test builds a sale and adds lines through the multiple-select screen and a bulk result, then waits for the total to reach 152.50. The cart's add-product button, sl_add_product, and the category picker it opens are never touched. That leaves category filtering and quantity entry unchecked, so a regression there would go unnoticed. The simplest fit is to extend the same test after the 152.50 assertion. The sale is already open with a known total, and the next step can assert a clear increment.

The picker needs a category with a product in it. I create a Tea category on the fake server through server.put on product/category at level 1 with no children. Then I walk the product/product_v2 records, find Green Tea, and attach a categoryList entry pointing to the new category's id, the same shape its edit screen writes. I don't want a separate fixture that could drift from how the app really stores categories. Black Tea stays out of the category, which gives me a negative check: after tapping the Tea column, I wait until "Black Tea" no longer shows in the picker's decor view. That proves the filter actually ran and isn't just showing everything.

The add-product control probably responds to touch rather than to a plain click listener. Our click helper may not trigger it, so I dispatch a real down/up MotionEvent pair at a point inside the view, recycle the events, and idle the main looper. Then next(sale) gives the picker activity, and tapping Green Tea opens the placing screen. I wait for et_qty to be shown before typing, because the field may appear only after layout or a load. Then I type 1, save, and wait for the placing activity to finish.

Finishing the picker matters. The sale only recomputes once it regains focus, so I call select.finish() and then awaitTotal(sale, "164.50"). That is 152.50 plus one Green Tea, which the earlier comment puts at 12.00 per unit (5 x 12.00). The test should pin down three things: the filter hides other categories' products, the line is created with quantity 1, and the total rises by exactly one unit's price. It should not depend on timing beyond the existing await helpers.

While wiring this up I expect to need visibility into what the fake server received and what the picker's view tree looks like. So I'm adding two temporary helpers. One, dump, reads the server's received list by reflection. The other, texts, prints each view's size, visibility and text recursively. The new ArrayList/List imports exist only for dump. None of the test's logic depends on these helpers, and they can be dropped once the flow passes reliably. No production code changes with this.